The class that handles product-details responses is hard to work with. It implements several unrelated interfaces and carries two extra methods, execute and invoke, that reinterpret its first and second fields as a Cache and event data. Its signatures use opaque types (a result class with a bare field a, J4.f_2, V8.a_2, V8.l), so nobody can tell what it receives or calls back. It should do one job: receive the Play Billing product-details response, refresh the product cache, and notify the success or error callback. Its types should be readable billing-library and Kotlin function types, so the purchase code can be followed and maintained.

Today ProductDetailsCallback has three roles, picked by which method is called. onProductDetailsResponse takes a result object whose response code sits in a field named a, plus a raw ArrayList of J4.f_2 items keyed by field c. It dismisses the purchase dialog first. On code 0 it clears GoogleIapHelper.productCache and refills it, with later duplicates winning, then invokes first as a V8.a_2. On any other code it may forward the code to handleBillingError and invokes second as a V8.l with the boxed code. Separately, execute treats first as a Cache and records success on its eventStore, and invoke treats first and second as analytics event pieces. The comment admits that first and second mean different things depending on the method. That is the core problem: one pair of untyped fields is shared by unrelated jobs.

I am making the class implement only ProductDetailsResponseListener, with an overridden onProductDetailsResponse(BillingResult, List<ProductDetails>). The code comes from getResponseCode(), the cache key from getProductId(), and the cache is typed HashMap<String, ProductDetails>. The callbacks are cast to kotlin Function0 and Function1. The ordering stays as it is: dismiss first, clear then refill on success, then return early after onSuccess. onError still always receives the code when it is set. I am not splitting first and second into typed fields. Keeping them as Object keeps the constructor the same for existing callers, and the casts now name real types.

The execute and invoke paths go away entirely. Whatever constructed this class for the Tracker callback or for the analytics listener event has to get another implementation. Other classes, such as BillingCallback, already use media3 ListenerSet types. I still need to trace every construction site and confirm that none depends on the removed interfaces. GoogleIapHelper.productCache has to be declared with ProductDetails values, and PurchaseFlowLauncher reads it as such.

There is one point I must not gloss over. The error branch now calls isTrialState() and isSubscribedState() where it previously called isPurchasing() and isRestoring(). The comment above still says the helper sees the code only during a purchase or restore. Before settling on this, I need to check in GoogleIapHelper that these accessors reflect that same purchase-or-restore state. If they do not, I keep the condition on the correct predicates rather than change when handleBillingError fires.

A test should feed a code-0 result with a list that has two entries sharing a product id. It should check that the cache holds only the new entries, that the later entry wins, that onSuccess runs once and onError does not, and that the dialog is dismissed. A non-zero result should leave the cache untouched and pass the exact code to onError. handleBillingError should be called only in the gated state. Null first or second should not throw.